The client code still reads value-object collections as if they were raw lists. Every place that takes an element out of a user's photos or groups, a log's activated doors, a controller's doors, or the socket manager's received-package queues casts it by hand, and the login dialog is cast to JDialog before an alert. The casts are noise, they need imports kept only for them, and they hide type errors until runtime. Drop the redundant casts so the compiler checks element types and the code reads plainly, with no behavior change.

In EventItemControl, the photo shown for an event is built by casting the first element of event.getUser().getPhotos() to UsersPhoto before calling getPhoto(). The door label is set by casting the first entry of event.getLog().getActivatedDoors() to String before Integer.parseInt, in two places. The UsersPhoto import exists only for that one cast. The same habit shows up elsewhere. Doors is cast out of getController().getDoors() in SimpleDetailsControl, SwitchDoorUserControl, HandleCFTVFile and PackageArrivedHandler. Group is cast out of getGroups(). Package is cast out of the SocketManager queues. getLoginDialog() is cast to JDialog.

These collections now carry element types, so every one of these casts is redundant. I remove them, along with the imports that only they needed: UsersPhoto here, and Doors in SwitchDoorUserControl and PackageArrivedHandler. Doors stays imported in SimpleDetailsControl because a real cast of obj to Doors remains in its else branch. I am not touching behavior. Indexing at get(0) still throws on an empty list where it did before. parseInt still throws NumberFormatException on a non-numeric door value. The door-matching loops still don't break, so the last door whose address matches still wins.

The risk is a getter somewhere that still returns a raw or differently typed list. In that case the code fails to compile or picks up a new unchecked warning, so I will compile the whole client to confirm. No new test is really needed. The existing door-label and photo paths should keep passing unchanged, and one useful check is that an event with an activated door "1" still shows the name of the door at address 1.